In the join-room screen, if I pick a room or open it and its details then finish loading, the room no longer shows as picked or open. It should stay picked and expanded once its creation time and other details arrive, so users don't have to pick it again.

The rooms flow maps every room info into a fresh RoomItem whenever the list emits. When a room's details load, a new RoomItem with a filled-in creation text replaces the old one. But selectedRooms and _expandedRoom still hold the earlier instance. Membership checks and equality against the expanded room then fail, so the UI drops the pick and the open state. I'd rather not change RoomItem equality or stop rebuilding items, since the rebuilt item is what carries the new details. Instead, whenever the list is rebuilt, I match each new item by localRoomInfo. The first picked entry with the same info is replaced in place, and the expanded room is updated the same way.

Rooms without a match stay as they are. A room that is neither picked nor expanded is left alone. The swap happens inside the map via also, so stateIn still sees the same list. The test should create a real room and pick and expand it. Once creationText is non-empty, it should assert that the current item is in selectedRooms and equals expandedRoom.value.